The blur slider's listener in the collage editor still reads its source texture from AppState.texture, while the rest of the editor keeps the shared texture somewhere else. As a result, releasing the slider may blur a stale or empty bitmap instead of the chosen texture. The slider should always work from the same shared texture as the rest of the editor.

Today onStopTrackingTouch in BrightnessSeekBarListener handles two cases. If activity.textureRotation is 0, it sets it to 1 and uses AppState.texture unblurred. Otherwise it passes AppState.texture to activity.blurBitmap with textureRotation as the radius. The result then goes through crop, mask and shadow. The rest of the editor is converging on AppState.currentBitmap as the one shared texture. The activity's mode path, OpacitySeekListener and CollageEditorActivity8 all read it, and picking a texture from storage in CollageEditorActivity8 writes it. So this listener is probably the odd one out, and it blurs whatever AppState.texture happens to hold.

I could keep AppState.texture and copy into it whenever currentBitmap changes. But two fields that must stay in step drift easily, so I'll read AppState.currentBitmap directly and update the comment to match. The zero handling stays as it is: 0 becomes 1 and the bitmap is used unblurred, so blurBitmap never receives zero from here. Whether currentBitmap can be null before any texture is set still needs a look.

A test should pin two things. Releasing the slider at 0 gives the unblurred currentBitmap and sets textureRotation to 1. A nonzero value blurs currentBitmap.